The fragments that hand-bind their views still look up children through the project's own BindingUtils helpers. There are several copies of these helpers under different packages, with names like findNullableViewById and findChildViewById and a (id, view) argument order. The AndroidX view-binding library already provides the same child lookup, and it is what generated bindings use. I want these fragments, starting with VoucherInjectFragment, to rely on the library's lookup instead of the in-house helpers. Every view must resolve, cast and fail exactly as it does today.

In onCreateView, VoucherInjectFragment inflates fragment_inject_voucher_unit and fetches each child through BindingUtils.findNullableViewById(id, view). That covers contentWarning, layoutForm, linearLayout25, titleNotes and tvWarningMin, and the result is cast to a nullable LinearLayout or TextView. The two dynamic-form containers are wrapped with DynamicFormFieldBinding.bind when they are found. Afterwards a null check on the results decides what happens. The helper is a local reimplementation of something androidx.viewbinding.ViewBindings.findChildViewById already does. The other fragments use differently named copies, some in other packages, so the lookup behaviour is spread around and hard to trust.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id) at each site. Two details matter here. The argument order flips to view first, then id. Kotlin also can't infer the generic, so I give View explicitly and keep the existing nullable casts. This keeps the types and the later null checks identical, and the DynamicFormFieldBinding.bind wrapping inside ?.let stays as it is. I'm not rewriting these to generated bindings with a single inflate call: that would change how missing views are reported and touches more than a lookup swap. I'm also not fixing the helper, because getting rid of the duplicates is the point. The same mechanical swap goes into InjectVoucherFragment, QrisQrCodeFragment and the Java ElectricOtherGameFragment, where no type argument is needed. I still need to confirm that ViewBindings behaves like the old helper for the root view itself and for nested children. After that, the leftover BindingUtils copies can probably be deleted.

For tests, inflating the layout should yield non-null views of the expected types. A layout with one id missing should still take the same failure path as before.